Log slices that fail to upload are silently lost or left unhandled. When a slice cannot be prepared or the server returns an unrecognised code, nothing records the failure. Slicing can also drop a partly built slice when it stops early. Pending logs must survive for a later retry.

In the slicing loop, when the `i > 1` branch is taken, the method returns `arrayList` right away. Whatever is already built up in `item` is thrown away with it. If `item` is non-empty I should add it to the list before returning, so already-collected content still goes out as a slice. An empty `item` is skipped, so no blank slice is made. In the send loop, a JSONException or IOException while building `logsJSON` just returns. An unrecognised return code from `HttpReportHelper.sendLogs` falls into a `default` that does nothing. In both cases the slices left in `cloneList` and `wrapperJson` are never handed to any failure handling.

I will call one helper, `onSliceSendFailed(context, wrapperJson, cloneList)`, in both exception paths and in `default`, so all three failure paths treat the remaining slices the same way. The known codes such as -5 still go through `removeSlice` as before. Tests should check three things. A slicing run that stops in the `i > 1` branch still returns the collected item. A forced JSON or IO failure keeps the pending slices. An unknown return code leaves `cloneList` ready for a later attempt.